The shared error view's public methods have names that don't say what they do. "showContent" takes a true/false flag, "showErrorPanel" shows an image, "applyColors" applies the theme, and the listener setters are named inconsistently. The view's API is being renamed to describe its behaviour. Every screen that uses it, including the one-page news detail and the web-view detail screens, must call the new names so the build compiles. Retry, close and theme behaviour on those screens should stay exactly as it is today.

In this activity, mErrorView is driven from a few places. The content-loading branch hides it with showContent(false), and the failure branch shows it with showContent(true). The state-2 path picks showErrorPanel() when a Wi-Fi or mobile connection exists and showContent(true) otherwise. The theme hook calls applyColors(), and setup wires setSecondaryClickListener to a RetryCallback and setRetryClickListener to a CloseCallback. "showContent" with a boolean reads like a one-way action even though it toggles, and the other names are just as loose. The error view's methods are being renamed to setContentVisible, showErrorImage, applyTheme, setSecondaryListener and setRetryListener, and every caller has to follow.

I'm doing a pure rename at the call sites. I won't add compatibility aliases on the view, because keeping two names alive would bring the ambiguity straight back. Each old call maps one-to-one onto a new one with the same argument, so the visibility toggling around the container and the connectivity check stay identical. I'm deliberately leaving the listener assignments as they are: the secondary listener still gets RetryCallback and the retry listener still gets CloseCallback. The existing comment already calls this crossing out. Whether that pairing is correct needs its own look, separate from a rename.

Other callers must move too. NewsWebViewDetailActivity calls setSecondaryClickListener on its errView, and any remaining users of the old names need a project-wide search. The compiler will catch any I miss. A test should confirm three things. The error view is visible and the content container is hidden in both failure paths. The connected case shows the error image and the offline case shows the content. Both buttons still trigger the same callbacks as before.